If you delete a folder or some videos and then leave that screen before the background work finishes, for example by opening all videos, the finishing step breaks. The files may stay undeleted, and the app's video and folder lists never reload. The deletion should complete and the shared lists should refresh even when the screen that started it is gone.

The delete tasks in HDvp_FoldersFragment and HDvp_VideosListFragment call getActivity() from inside the task. In the background step it builds HDvp_VideosAndFoldersUtility, and in the post-execute step it casts to HDvp_MainActivity and calls loadVideosAndFoldersList(true). Once the user has navigated away, the fragment is detached and getActivity() returns null. So the utility gets a null context, or the post-execute step throws. The fix is to use the context field the tasks already keep instead of asking the fragment each time. That keeps the activity reference valid however long the task runs. Null-checking getActivity() and skipping the work would be the wrong choice, because the reload of the shared lists would silently never happen.

The tests need a helper that switches to the all-videos menu item and drains the pending transactions, which tears down the fragment that started the task. One test deletes a video from inside a folder and then leaves; it should check that HDvp_MainActivity.HDvpVideos ends up at 2. Another adds a video in a new folder, triggers onRefresh on the "home" folders fragment and then leaves; it should check that HDvpFolders has 3 entries.